When loading the next page of results fails, the error snackbar always stacks two lines: the fixed "couldn't load the next page" text and, under it, the error's own message. This is redundant when the error explains itself, and it leaves an empty second line when the error has no message. The snackbar should show the error's own message when there is one, fall back to the fixed text only when there is none, and keep the "try again" action working as it does now.

Right now `CustomSnackBar` builds `errorMessage` and `actionText` from string resources and passes the `Snackbar` a `Column` holding two `Text`s: the fixed message first, then `message`. The action slot is an inline `TextButton` that calls `action`. The comment above the resource lookups describes this stacking. The problem is that both lines always render. So a meaningful error message is buried under generic text, and an empty one still leaves an empty line.

I want the content to pick a single string: `message` when it has content, otherwise `errorMessage`. Rather than putting a conditional inline inside the `ConstraintLayout` block, I will pull the action and the content into small helpers, `SnackBarActionButton(action, actionText)` and `SnackBarMessageText(message, errorMessage)`. Each returns the composable lambda that `Snackbar` expects for its `action` and `content` parameters. That keeps `CustomSnackBar` focused on layout, and the selection logic sits in one place where it is easy to test. With the inline `Column` and `TextButton` gone, those imports go too, and the comment is reworded to describe the fallback. I still need to decide whether a blank message counts as missing; it probably should, so whitespace never renders. Tests should check three things: a non-empty message shows alone, without the fixed text; an empty message shows the fixed text; and the button still shows the "try again" label and calls `action` when clicked.